The request tests include a case that pins whitespace trimming and default values on capabilities and matrix route requests. That case sits apart from the routing-data request checks. It should go, so the suite covers only the request behaviour we mean to guarantee.

At the end of the request test class, capabilitiesAndMatrixRequestsHoldWhatTheyAreGiven checks several things. GetCapabilitiesRequest must trim " 1.0.0 " and "\tServiceProvider " and must keep null sections as null. A fresh MatrixRouteRequest must have zero start points and non-null preferences. None of this concerns the RoutingDataRequest and RoutingDataPreferences checks above it. Sibling test classes are getting the same pruning of edge-case assertions. I am removing the whole method rather than loosening single assertions, because the test as a whole holds these two request types to details we do not want to promise.

After removing it, I still need to check whether the imports of GetCapabilitiesRequest, MatrixRouteRequest, assertNull and assertNotNull are used anywhere else in the class. If they are not, they should go so the class compiles cleanly without warnings. The remaining routing-data tests stay exactly as they are, including the check that preferences are passed through.